There is no test showing that a picture picked from the album on the "my data" screen is uploaded and then appears as the head image there. The red-picture helpers that check a loaded head image are private to the mine tests, so another test class cannot reuse them. The album-pick flow needs this coverage.

Today MineTest has two private static helpers. head(ImageView) returns the bitmap inside the view's drawable when that drawable is a RoundedBitmapDrawable, which is the circle Glide shows over a loaded picture. Otherwise it returns null. red(Bitmap) samples the centre pixel and accepts it when red is above 240 and green and blue are both below 30. A null bitmap gives a colour of 0, so red returns false instead of throwing. That lets a test poll it with waitFor until Glide finishes. PictureTest needs the same check for the album pick. It writes a solid red PNG to the download file, opens the data screen, picks through AlbumActivity, returns to the activity and waits for mine_data_head to turn red.

I could copy the helpers into PictureTest, but a second copy would drift. Both classes extend AppTest, so I am moving head and red there as protected static methods. AppTest gains the Bitmap, Color, Drawable, RoundedBitmapDrawable and ImageView imports. MineTest drops the Drawable and RoundedBitmapDrawable imports it no longer needs and keeps calling the helpers unchanged. The new test runs under native graphics mode so that the pixel read reflects the real decoded image.